If signing in to the classroom service fails when a doctor taps "enter" on a consultation order, later taps do not reliably try signing in again. Every join after a failure should retry the login, so a temporary failure never strands the user outside the meeting room.

The join path from an order row's enter button probably remembers that a classroom login was attempted, or keeps the half-finished state, so a failure leaves that order unable to reach the room. The fix I want is to make each join check whether the login actually succeeded. When it did not, the join should log in again rather than trust the earlier attempt. Any state left by a failed attempt must be cleared so the next tap starts clean. Each failure should still show the "登录失败, err:70001" toast and open nothing.

The test has to pin down repeated failures, not just one. The fake TICManager needs a way to fail a chosen number of logins, which I call failingLogins. The test asks for two failures and taps order 3007 twice. Each time it checks the toast and that no activity started. A third tap must then reach MeetingRoomActivity.